The gateway's node set, and each node's device set, are plain hash sets. They can be touched from several threads at once, such as the timer-driven event producers and the edge router listener. That risks corruption or concurrent-modification failures. Stopping the gateway also leaves the edge router running. Both sets need to be safe under concurrent use, and stop() needs to shut the router down cleanly.

Right now the Gateway constructor builds `nodes` as a `HashSet`, starts a daemon `Timer` and an `EdgeRouter` on `EDGEROUTER_LISTENER_PORTNUMBER`, and `stop()` only stops the random event producers and unregisters the OSGi services. Nodes are probably added from the router's thread through `addNode`, while other threads iterate the set. A plain `HashSet` can fail with `ConcurrentModificationException` or lose entries in that case. I'll back `nodes` with `ConcurrentHashMap.newKeySet()`. That keeps the `Set` type, allows concurrent adds, and gives weakly consistent iteration. Wrapping with `Collections.synchronizedSet` would still make every iteration site lock by hand. I'll make the same change to `Node.devices`.

`stop()` should call `edgeRouter.shutdown()` so the listener thread and its port are released. That method probably still needs to be written in EdgeRouter, and I need to check that calling it twice is harmless. A test should add nodes from several threads while iterating, expecting no exception. It should also check that after `stop()` the router is no longer running.